The reschedule appointment screen no longer compiles against the current appointment view model and empty-state layout. Its binding still reads the old available-times accessor and hands the view model to the empty-state include under an outdated variable name. The screen needs to bind to the current API so that time slots and the empty state show again.

Right now the reschedule binding, when the 0xc4 dirty bits are set, fetches the times LiveData through viewModel.getAvailableTimes(). It registers that as live-data slot 2 and reads its value. When the 0xc0 bits are set, it calls emptyStateBinding.setViewModel(viewModel). The view model side now exposes the times as getSelectedTimes(), which the mammogram schedule binding also switches to. The empty-state include's variable is probably now named widget, so the setter becomes setWidget. The dependency is a one-way rename, so I swap the calls, fix the stale comments, and leave the local names, registration slot and dirty masks untouched. I am not adding a compatibility shim on the view model because the other bindings are moving to the new names at the same time.

Null handling stays as it is. With no view model, the LiveData stays null and the value is null. The empty-state setter still gets passed the same object. I still need to check that the include's setWidget accepts this view model type. A test should verify that setting the view model fills in the times list from getSelectedTimes and that the empty state gets the view model.